Widget text sizes are wrapped for the text style through an unclearly named helper, `z_2.c`, which says nothing about what it does. Text size values passed into text styles should be boxed as Compose `TextUnit` values in a readable way, consistently across the widget components, so the code is easier to follow and maintain.

In StandardButtonColumn the title's text style `n_2` takes the theme's gradient contrast color, a size wrapped by `z_2.c(titleSize)`, and a font weight from `p7.d_2.d(b)`. The raw `titleSize` comes from `this.$spec.titleColor()` as a `long`, which is the packed form of a TextUnit. `z_2.c` probably just boxes that long, but its name hides this. Calling `TextUnit.m90boximpl(titleSize)` says plainly that the packed long becomes a boxed `TextUnit`. That is preferable to keeping the helper or adding another wrapper of my own. The color, weight, mask 120 and trailing arguments stay exactly as they are. So the value reaching the style should not change, provided the helper really was a plain box. That is worth confirming.

Other places use the same helper the same way: HeatmapComponent, EventLoadingContentLambda, CircleRecordButtonKt, HeatmapDayLabel, StandardButtonLabel and StandardButtonRow. They all move together, and the `c4.z_2` import goes away once nothing uses it. A check should confirm the rendered title size is unchanged.